TGameViewModel no longer compiles. ResponseThrowable is now under the com.dorvarex base networking package, and FileUtils2 is now in one shared utility package. Call sites that used many old package paths no longer resolve. The view model should build against the new locations, and its behaviour should stay as it is.

TGameViewModel imports ResponseThrowable from com.lorvofen.base.net.exception, and reportStartError takes that type. It also imports FileUtils2 from sb. Neither path matches where these classes live now. ResponseThrowable is under com.dorvarex.base.net.exception. Other callers that imported FileUtils2 from files, tools, utils or util are moving to app.util.FileUtils2, so one class is reached from one place. Related helpers move too: Hasher to util, ToastUtils to toast, Logger to logging. Many presenters, live view models, ErrorCallback and the router provider get the same ResponseThrowable import swap.

I change only the two imports here. The function bodies and signatures stay as they are. Other com.lorvofen imports, such as ApiRoomImpl and the TGame beans, stay unchanged. A typealias or a leftover shim in the old packages would keep the stale paths alive, so I don't add one. The check is that the module compiles. Start-error reporting and media file handling should also behave the same as before.